The view model's scan entry points are named startDiscovering2 and stopDiscovering2. The log lines inside them already print "startDiscovering()" and "stopDiscovering()", and a doc comment refers to the suffixed name. The stray "2" hints that another variant exists, which makes the code harder to follow. The methods should carry their plain names so that call sites, comments and logs all agree.

Right now startDiscovering2 records discoverStartTime, logs "startDiscovering()" and creates a new HostDiscoverTask as scanTask. stopDiscovering2 logs "stopDiscovering()" and cancels scanTask if it is not null. Inside the view model, stopDiscovering2 is called in two places: the teardown path that also disposes the subscription, and the network-change path, where the old scan has to stop before networkIp and the bounds change. The doc comment on onDiscoveryFinished also names it. The activity calls startDiscovering2 only when viewModel.scanTask is null. The suffix adds no meaning, and the log text already uses the plain names.

I'll do a pure rename to startDiscovering and stopDiscovering. I won't add wrappers or keep the old names as aliases, because that would keep the confusion alive. The bodies stay exactly as they are. I'll update the internal calls, the comment, and the call in WifiAntiRubNetActivity. Any other references across the project probably need a search as well, since a missed caller will fail at compile time. Behavior doesn't change, so a successful build plus the existing scan start and stop flow is the main check.